In the product card binder, the set that tracks stack-cover paths still being generated is shared between the binding code and coroutines on the default dispatcher. Each access is wrapped in its own lock block by hand, which is easy to get wrong when new call sites appear. Make the set's thread safety part of how it is declared, so callers use it directly and keep the current behaviour.

Today `pendingPaths` is a plain `linkedSetOf<String>()`. Every call site guards it with `synchronized(pendingPaths) { ... }`. These are the add before launching `generateStackCover` on `Dispatchers.Default`, the contains check that decides whether to call `loadCoverFile`, and the remove after `StackCoverGenerator.saveCover`. The locking is correct, but it depends on each caller remembering to do it. A future access without the block would race with the background generation. I'll declare the set as `Collections.synchronizedSet(LinkedHashSet())`, typed as `MutableSet<String>`, and drop the hand-written blocks. Keeping `LinkedHashSet` underneath preserves insertion order. A concurrent set built on a map would also work, but it loses that order. The single-call wrapper is the smallest change.

Every current use is a single add, contains or remove, so the wrapper's per-call lock gives the same guarantees as before. Iteration over the set would still need manual locking on the set. Any compound check-then-act would too, but none exists today. The comment about releasing the path before the cancel check still holds, since the remove happens in the same place. I also need the `java.util.Collections` import. A test should show that a bind arriving while generation is in flight skips `loadCoverFile`. It should also show that once generation finishes, even for a cancelled task, a later bind loads the saved file.